Binding adapters are spread over several classes in different packages, and each uses its own names for the same job. Examples: setUserIcon, setUserInfo and bindUserInfo all bind a user to an avatar, and applyTextStyle sets a text style. We want a single shared set of adapters with consistent names, so the generated binding classes stop drifting apart.

Right now this binding imports BindingAdapters from app.main.common.binding. It calls setUserIcon to put the whole UserInfo, null included, on avatarView. It calls applyTextStyle with a null style on idText whenever flags & 5 is set. The other bindings call the same kind of adapter by different names from other packages: setUserInfo and setImageUrl from app.common.adapter, bindUserInfo, and InverseBindingAdapter's setText and loadImage. The root cause is a set of duplicated adapter classes, not a defect in this binding.

I'll point the import at the single app.common.binding.BindingAdapters. Its setTextStyle ignores a null or zero style. I'll switch the calls to bindUser and setTextStyle and leave the dirty-bit logic alone. The other bindings move in the same way. Plain setText goes through TextViewBindingAdapter rather than a custom copy. bindUser still needs a look to confirm that it handles a null user the way setUserIcon did. A test should check that a cleared user resets the avatar and that the null style on first bind changes nothing.